The app's backend address (host, port, scheme and long-link URL) is only available through the run-setting service object, so every caller reaches into that shared instance. H5 links, request URLs, the Mars long-link profile and the stat host should all take the backend address straight from system properties, the same way the IM app id already does. That way a run, or a test, can point the app at any server without that service object.

Today EnvSwitcher reads only im.appId from a system property. buildWebUrl fetches ServiceLocator.instance and asks it for isHttps, getHost and getPort. It leaves the port out when it matches the scheme's default, 443 for https and 80 for http. CacheKeyProvider, AppEnvConfig.statHost and MarsProfile.instance lean on that same instance. So the backend address is tied to whatever that object holds, and static initialisers like MarsProfile's and statHost's pull the instance in at class load. I want one place where the backend address is defined by properties, and EnvSwitcher already plays that role for the IM app id. I'm adding static getters that read backend.host (default localhost), backend.port (default 80), backend.https (default false) and backend.longlink, which falls back to the host. Then I'm repointing the callers at them instead of keeping a delegating wrapper around ServiceLocator.

Edge cases come next. A backend.port that isn't numeric makes Integer.parseInt throw. MarsProfile and AppEnvConfig read these values once at class load, so the properties have to be set before those classes initialise. The defaults give http://localhost with no port suffix. A test should check that path: an https run on port 443 also drops the port, a non-default port is appended after ':', and a path without a leading '/' gets one. It should also check that getLongLinkUrl follows backend.host when backend.longlink is unset.